BaseLogDB's row-count and trim queries read a table called "data" rather than the monitoring log's table, "LPAegisLogManager". The cap on stored rows and the count of cached log rows therefore do not reflect what the monitoring log actually stores. Both should operate on the real log table.

BaseLogDB has two places that select "rowid" from a table named "data". The first opens a transaction, reads the rowids, and compares the count against queryCount. If the count is below queryCount, it marks the transaction successful, and the code after that check probably trims old rows. The second opens a writable database and returns cursor.getCount() as the number of rows. The log entries are kept in a table named "LPAegisLogManager", so neither query is reading the table it is meant to count or trim. Depending on the schema, they either fail inside the catch or count the wrong rows.

The fix is to point both queries at "LPAegisLogManager". The table name is written out literally in each of them, so both need the same edit. I still need to check whether other queries in this class, such as insert, delete or the ContentProvider methods, also use "data". A test should write several log rows, then confirm that the count equals the number written and that the trim path caps the table as expected.